The browser-control code uses misleading names. The BrowserControl reference is called "browserSupport", the control site is called "activationHandler", and the canvas handle getter is called "initEventSink". Magic property strings and DISPIDs are repeated inline too. I want names that say what things are, so the forwarding and OLE code is easier to follow and maintain.

In this class, MouseWheelForwarder holds a BrowserControl in a field and constructor parameter named browserSupport. mouseWheelMoved consumes the event and posts a Runnable through browserSupport.getOleMessageLoop().doInvokeLater that focuses the explorer window. The name suggests some support helper, not the control itself. Elsewhere, BrowserControl is renaming activationHandler to controlSite, browserWindow to canvasWindow, and initEventSink to getCanvasWindowHandle. PropertyChangeForwarder is switching to the WebBrowser.Properties constants and BrowserControlSite.DISPID_AMBIENT_DLCONTROL. So this forwarder should follow the same naming.

Here the fix is a rename only: field and parameter become browserControl. The behaviour stays identical. It uses the same message loop, the same doInvokeLater, and the same consumption of the event. I'm not adding an accessor or changing how the loop is reached, because that would go past a naming cleanup. No new test is needed beyond confirming it compiles. Existing behaviour, such as wheel events being consumed and forwarded on the OLE thread, should stay covered as before.